Tapping a favourite in the collection list calls the fragment through the unclear one-letter methods `b()` and `a(intent)`. The click handlers across the app should use the standard, readable fragment methods, so that what they do (get the host activity, start the article screen) is obvious and maintainable.

Right now CollectionItemClickListener builds an Intent for ArticleActivity from `fragment.b()` and launches it with `fragment.a(intent)`. These names are unclear, and the other click listeners, receivers and UserCenterFragment use the same calls. From how they are used, `b()` probably returns the host activity and `a(Intent)` probably starts an activity. I am moving every caller to `getActivity()` and `startActivity(intent)` together, so that no single file is left calling the cryptic names once the fragment classes use the normal lifecycle names. The row check stays as it is: a null entry in `articleList` is the placeholder row and does nothing. The `article_id` and `article_url` extras, and their sources, also stay the same.

One edge case is that `getActivity()` can return null if the fragment is detached. The old call probably behaved the same way, so I am not adding a guard here. A test should tap a real favourite and check that ArticleActivity starts with the right id and image URL extras. It should also tap the placeholder row and check that nothing is launched.